In the PMFiles fragment's setup, the local variable holding the file-transfers loader is named `test`, which reads like leftover debugging code and hides what it holds. It should have a descriptive name so the restart-or-init logic around it is easy to read and maintain. Behaviour must not change.

Right now the setup code fetches the loader for OPENED_FILE_TRANSFERS from getLoaderManager() into a local called `test`. It then checks that the loader is non-null and not reset. If so, it calls restartLoader so the loader queries again. Otherwise it falls through to initLoader, which creates the loader or reconnects to the existing one. The comment above the check already describes this. The name `test` makes the check look temporary or experimental, and anyone reading the fragment has to work out that it is simply the current loader.

I'm renaming it to `loader`. It is a plain Loader<?> for that single ID, so a generic name is enough here, and something longer would add nothing. The variable is only read in the null and isReset() condition in the lines I'm editing, but I still need to check the rest of the method for any other use of `test`. The logic, the comment and the restart-versus-init branches stay exactly as they are. No test needs to change, though compiling confirms no stale reference is left.